When someone finishes signing in to a sync provider from the backup screen, nothing happens afterwards. The host activity's sign-in helper reports which provider was chosen, but nothing picks that result up. When the user returns to the backup screen after a successful sign-in, its sync for that provider should start once, automatically, without further taps.

Today SyncManager can find a connected provider through findAccount and start a sync through synchronize. It has no notion of a sign-in that has just completed. The host activity, MainHostActivity, exposes an onSyncProviderSelected callback that its sign-in helper fires. However, the backup screen only regains control on resume, after the sign-in UI has closed, so it needs somewhere to read the result from. I'm adding pendingAuthProvider(activity). It installs the callback to store the provider in a private field and returns that field, clearing it so each sign-in is handled once.

I register the callback on every call rather than once in a constructor. That way a recreated activity gets the listener rebound, and the manager never needs to hold the activity. The catch is the very first resume: anything reported before that call is lost. The backup screen's resume handler probably still needs wiring to call this and then synchronize. A test should check three things: a callback result is returned exactly once, a second call returns null, and with no sign-in the result is null.